The npm scripts service offers no way for callers to reach the set of build files whose scripts are listed, or the state of its tool window. Code that discovers a package.json or needs the npm tool window shown has nowhere to record it. The service should own and expose both, one each per project.

Today NpmScriptsService holds only the project and hands out its per-project instance through getInstance. There is no per-project state for which package.json files are tracked, and none for whether the tool window should appear. The new base classes cover this. JsbtFileManager keeps build files in insertion order without duplicates, and JsbtToolWindowManager records that the tool is available. The service just needs to own one of each and hand them out through getters marked @NotNull.

Both are plain final classes with no-argument constructors and no project dependency, so I create them as final fields at construction. That avoids lazy creation or separate project services, and because getInstance returns the single service per project, each project gets exactly one manager of each kind. A test should check that repeated calls on the same service return the same manager instances. Callers that record build files or availability still need a look.